The card-select callback and the security-verify runnable do not compile. The compiler rejects calling getPBRpcProxy on what getMicroService returns, and rejects returning the fragment's parsed card list from the generic getCards. Both classes need to build again without any change in what they do at runtime.

In getCards, the code calls getPBRpcProxy directly on the result of MicroServiceUtil.getMicroService(RpcService.class). Since the compiler will not accept that, getMicroService is probably declared to return a general service type and not the requested RpcService. There is a second error. getCards is declared as <T extends BaseBankCard> List<T>, but it returns fragment.bankCards, which has a fixed element type. A list with a fixed element type cannot be returned as List<T>, because the caller chooses T.

I will fix both errors where they occur. The service result gets an explicit cast to RpcService, and the return goes through a raw List, which is an unchecked conversion. I am not making getMicroService generic and I am not changing the getCards signature. The signature probably comes from FundSelectCardCallBack, and other callers may depend on the current getMicroService declaration, so either change would spread beyond these two classes. SecurityVerifyRunnable makes the same getMicroService call and gets the same cast. The unchecked return is acceptable only if callers use T as the element type of fragment.bankCards or one of its supertypes. I still need to check how the callers use it.

The behaviour must not change. The apply RPC still runs on the calling thread. applyResult, bankCards and bankCardList still all come from the same response. A test should confirm that getCards returns the same list instance that is stored in fragment.bankCards.